The database providers in app.di, this addon-database one included, build Room databases through unreadable helpers such as androidx.lifecycle.v0_2.w and l4.q_2.a_2, with calls named c() and b(). Readers can't tell what the configuration does. It should read as plain Room calls, with the behaviour unchanged.

Today the AddonLocalDataBaseProvider fetches the Context from the Koin scope and reads ViewModelModule.module so that the holder is initialized. It then gets a builder from androidx.lifecycle.v0_2.w with AddonLocalDataBase.class and "addon.db", calls builder.c(), and returns addonLocalDao() from the result of builder.b(). What those calls mean is unclear from their names. The other providers use the same pattern, so the addon, skin, skin_content, addon_content and map_content providers should all move together to RoomDatabase.Builder from Room.databaseBuilder. I read c() as fallbackToDestructiveMigration() and b() as build(). I need to confirm that reading, because swapping in a different builder option would quietly change what happens on a version mismatch.

The file name, class argument, context lookup and module read stay exactly as they are. The DAO helpers that use q_2 and u_2 probably need the same move to RoomDatabase, SharedSQLiteStatement and the transaction calls. Otherwise the types won't line up. A test should build the addon database and check that addonLocalDao() is non-null. It should also check that a schema version bump wipes the data rather than throwing.